The watch face list adapters (face sets, styles and backgrounds) each wrap their image loading in the same hand-written check. For a non-empty URL they load the image. For an empty one they cancel the view's pending load and clear its drawable themselves. This copy is repeated for every image view: two in the set adapter's default rows and one in its theme rows. It clutters the bind code and can drift between adapters. I want the bind code simplified while keeping the visible behaviour: a recycled row whose item has no URL must show no stale picture.

Right now, in WatchSetAdapter's bind method, the default-item branch checks getUrlBg and getUrlFg separately with TextUtils.isEmpty. The theme branch does the same for getUrl. When the string is non-empty, each branch calls ImageLoader.getInstance().displayImage with ResourceUtil.getDefaultDialIconOptions(). Otherwise it calls cancelDisplayTask on the ImageView and sets its drawable to null. WatchStyleAdapter and WatchBgAdapter repeat the same shape for their single image. The else branch is the part that matters: without it, a recycled holder could keep the previous row's image or have an old load finish into it.

My understanding is that ImageLoader already handles an empty URI on its own. It cancels any display task tied to that view and shows the options' empty-URI image. With no such image set, it shows nothing, so the view ends up cleared. If so, the guard repeats library behaviour, and I can pass the URL straight to displayImage in every case. I'll put a short comment at each call saying this, so nobody re-adds the check. Before I depend on it, I need to look at getDefaultDialIconOptions. If it sets an image for empty URIs, empty rows would show that placeholder instead of a blank view. That would be a visible change, and I'd have to either accept it or revisit this approach. I'd also like to confirm that a null URL goes down the same path as an empty string, since the getters could return null.

The other option would be a small shared helper holding the guard, called from all three adapters. That still keeps code whose job the library probably already does. Calling displayImage directly is the smaller change and leaves one code path per view. Once the check is gone, the TextUtils import isn't used in any of the three files, so it should be removed from each. The position offset for default items (position minus faceInfos.size()) and the checked-state handling through getCheckedMap stay as they are. That includes the unboxing of the map value, which still relies on initCheckedState having filled it.

A test should bind a holder with an item that has a URL, then rebind that same holder to an item with an empty URL. It should assert that the view's drawable ends up null, or becomes the configured empty-URI image if the options define one, and that the earlier load doesn't finish into the view afterwards. For the set adapter, that means both the background and foreground views in default rows and the image in theme rows. A null URL should be covered as well.